The extension-judgement class that decides which signatures and document time-stamps qualify for PAdES-LTV extension compares verify results against bare numbers. It checks result codes against 0 and 536870912, and it passes failure reason 2 to the failure helper. A reader cannot tell what these numbers mean without looking up the result definitions, and the comments repeat the same numbers. I want these checks to use the named success, failure and reason values from the result types, with comments to match, so the code reads clearly. Behaviour must not change.

This class filters verification outcomes in several places. When it collects document time-stamps, it keeps a DTS only if its verify result's validation date equals the current date to the millisecond and its result code is not 536870912. When it looks for a signature time-stamp generation time, it walks the STS verify results and takes the gen time of any entry whose result is 0. Later entries overwrite earlier ones. In another loop over DTSs, it skips entries with a null verify result or a result of 536870912. In judge(), when judgeVerifyResult() returns null, it calls PAdESGenerateCoreUtil.setupFailure with reason 2, logs the status and reason, and returns null.

The problem is only readability. 536870912 is a large decimal number with no obvious meaning, 0 could be a count or a flag, and 2 gives no hint that it means "signature verification failed". The comments restate the numbers instead of explaining them. The surrounding generator-core code is getting the same treatment: status 0/3/4 becomes STATUS_SUCCESS/STATUS_FAILURE/STATUS_UNEXECUTION, and the signing reasons become PAdESSignResult constants. This class should follow the same convention so the package reads consistently.

I plan to replace each literal with the constant that names it. The result codes on DTS and STS verify results become VerifyResult.SUCCESS and VerifyResult.FAILURE from jp.co.melco.tslib. The failure reason passed in judge() becomes PAdESGenerateResult.REASON_FAIL_VERIFY_SIGNATURE. Both need imports. I could define private constants in this class instead, but that would duplicate values the result types already own and could drift from them. Referencing the source definitions is the better choice. I will reword the comments at the same time, naming the constant instead of the number, so the prose and code agree.

The main risk is a silent behaviour change if a constant does not hold the value the literal had. Before relying on them, I still need to confirm that VerifyResult.FAILURE equals 536870912, that VerifyResult.SUCCESS equals 0, and that PAdESGenerateResult.REASON_FAIL_VERIFY_SIGNATURE equals 2. The result objects here are a DTS verify result and a TimeStampTokenVerifyResult. I should also check that their getResult() values come from the same code space as VerifyResult, which seems probable given the existing comparisons. If any constant differed, the filters would start admitting or dropping different entries, or the failure reason reported from judge() would change. Because these are compile-time int constants, the comparisons and the setupFailure call keep their types.

I am deliberately leaving the control flow untouched: the millisecond equality check, the loop bounds, the null check before the failure check, and the early return in judge(). Nothing else in this file needs adjusting. The logging in judge() takes its status and reason from getGenerateResult(), so it reports the same values as before. Whether any other literals remain elsewhere in the file is worth a quick scan, but the places I know of are these three comparisons and the single reason argument.

A test should pin the behaviour down rather than the spelling. A DTS whose result is the failure code should be excluded both from the date-matched collection and from the later skipping loop. A DTS with a null verify result should be skipped without error. The STS lookup should return the gen time of a success entry, and the later one when several succeed. When judgeVerifyResult() yields null, judge() should return null, leaving the generate result with the failure status and the verify-signature reason. Running these before and after the change should give identical outcomes.